Several helper classes in the app's UI layer have numbered or misleading names. There are "2" and "3" variants of guide actions and click handlers. A channel-sounding type holds a settings panel level. A "dismiss" listener is really attached as a dialog's cancel listener. A "descending" comparator sorts the Mia lista programmes. Anyone reading the guide screen, the player or the login flow has to open each class to learn what it does. Rename these helpers so their names say what they handle. Every screen should behave exactly as it does now.

The guide activity wires most of its interactions through small helper objects that take the activity, sometimes a payload, and an integer that picks the case. The names give no hint of their roles. GuideAction3 is created with indices such as 0 through 6, 18 and 28. Those cover the panel entries "Guida TV", "Audio", "Sottotitoli" and "Formato immagine", the lists listener, building the player overlay and the startup connection callback. GuideAction2 is built around a channel and a programme for "Imposta/Rimuovi promemoria" and "Descrizione programma". ClickHandler2 is a click listener that carries a payload: a tab key, a category, a channel, an account, or the overlay itself. Next to GuideAction, GuideActionCallable and ClickHandler, the numbered suffixes only show that there is more than one of each.

Some names also describe the wrong thing. ChannelEntry is the type pushed onto settings.sections with the title "Impostazioni", so it stands for a level of the side settings panel, not a channel. DismissListener is passed to setOnCancelListener in the PIN dialog and wraps onCancel, so it is a cancel listener. ActionClickListener2 wraps a callback and an index and becomes a view's click listener. DescendingComparator(2) sorts the visible Mia lista programmes, and its ordering is probably by date. Whether "descending" is accurate for every index is unclear, so a name about what it compares fits better than one about direction.

I am going with a pure rename. GuideAction3 becomes GuideMenuAction. GuideAction2 becomes ProgrammeAction. ClickHandler2 becomes PayloadClickHandler. ChannelEntry becomes SidePanelLevel, DismissListener becomes DialogCancelListener, ActionClickListener2 becomes CallbackClickListener, and DescendingComparator becomes DateComparator. Splitting the index-driven classes into one class per case would read better. It would also touch every switch body and risk changing which branch runs, which is too much at once. Keeping the integer discriminators and constructor signatures unchanged lets the rename be checked mechanically. Splitting can follow later if it still seems worth it.

Several details have to survive the rename. ProgrammeAction is built with both argument orders, (activity, channel, programme, n) and (activity, programme, channel, n), depending on the case. I must not normalise them, because the body probably relies on the order each index expects. Every index has to stay exactly as it is: 0–7, 18 and 28 for the menu action; 0 and 2 here and 3 and 4 in GuideCallbacks for the programme action; and the payload handler indices 0 through 9 across the screens. The import block in this file changes at the same time. I should check it stays free of duplicates and that nothing still refers to the old names.

Other places use these types and must move together. GuideCallbacks uses the menu action for the blocked-group PIN cancel and the programme action for its programme overlay. GuideClickListener resubmits channel loading with the menu action. MenuHolder, LoginActivity, TvSectionActivity and SearchResultHandler each create the payload click handler. PlayerOverlay and PlayerActivity use both the payload handler and the callback click listener, and TvSectionActivity also uses the comparator. The class files themselves need renaming, and I still need to search the project for any remaining reference.

Since behaviour should not change, a successful build is the first check. Beyond that, tests should pin the visible effects of a few of these objects. Opening settings should push a level titled "Impostazioni". Cancelling the PIN dialog should still call onCancel. The four panel entries should trigger the same actions as before. The Mia lista ordering should stay the same for a fixed set of programmes.